The memory pottery sherd's field in ModItems is misspelled as MEMORY_POTTERTY_SHERD. Every caller that refers to it repeats the typo, which makes the item hard to find and easy to get wrong. The field name should be spelled correctly everywhere, without changing the item itself.

Right now the field holding the memory sherd is MEMORY_POTTERTY_SHERD, with a stray extra "T". Client setup in BurrowersMod pairs it with ModDecoratedPotPatterns.MEMORY, the creative tab lists it, and a client test iterates over it. The registry name passed to ITEMS.register is already "memory_pottery_sherd". The comment above the field says the registry name, not the field name, identifies the item in saves, recipes and models. So renaming the Java field changes no stored data or assets. I leave the registry string exactly as it is.

This is a plain rename, so every reference has to move together or the build breaks. That means the pattern registration here, the ModCreativeModeTab entry and the ClientTest list. I should search for any other uses of the old spelling before finishing. I am not keeping a deprecated alias, because the name is only used inside this codebase. The existing test, which checks that each sherd maps to its pattern key, still covers the memory sherd after the rename.